In the video tab's results view, the thumbnail panels do not wrap to the visible width. Some panels run past the right edge, which forces horizontal scrolling or leaves them cut off. The panels should wrap into rows that fit the visible area, so the view scrolls only vertically.

Today `WrapLayout.layoutSize` computes rows from `target.getSize().width`, meaning the width of the container itself. When that container is the view of a scroll pane, its width is whatever the viewport last gave it. That width can be wider than what is visible, and it then feeds back into the preferred size, so rows never shrink to the visible area. I think the right width comes from the `JViewport` parent when there is one, and from the container's own width otherwise. I choose this over changing the scroll pane or making the panel Scrollable because it keeps the fix inside the layout. The zero-width fallback to `Integer.MAX_VALUE` stays as it is, for a viewport that has not been sized yet.

The test selects the video tab, then waits until all ten `VideoPanel`s have a non-zero width. It then checks that none of them has x plus width greater than the width of its grandparent, which is probably the viewport. Other callers of `WrapLayout` probably also need a check.